The play-control timing call says its argument is minutes, both in the parameter name and in the doc comment. The "stop" value is really a count of seconds. This misleads callers into passing minutes, which would stop playback far too early. The signature and comment should state seconds.

Right now forJsonPlayCtrlTiming takes an int named minute. Its comment says minutes go under the "stop" key. The method passes that value through unchanged in both forms. The local form appends it to "/playCtrl?stop=". The remote form puts it as "data" in a JSON object with cmd "playCtrl" and subCmd "stop". There is no conversion, so whatever unit the receiver expects is what callers must pass. The receiver treats it as seconds, so the only thing wrong is the naming and documentation. A caller trusting them would pass minutes and get a timer 60 times shorter.

I could convert inside the method by multiplying by 60 and keep accepting minutes. But existing callers probably already pass seconds, since the feature works, and a conversion would break them. So I'm renaming the parameter to seconds and fixing the comment, with no change in behaviour. Call sites should still get a look to confirm they pass seconds. A test should check that a given value comes through unchanged in both the query string and the JSON "data" field.